In the maintenance-state test of CategoryTabsTest, an assertion reading the visibility of the views_state_text element casts the result of findViewById to View. The cast adds nothing and shows up as a redundant-cast warning. The test should read cleanly and keep checking the same thing.

Right now the visibility assertion wraps page.getView().findViewById(R.id.views_state_text) in a cast to View before calling getVisibility(). With AndroidX and recent SDKs, findViewById is generic and infers its type. Calling getVisibility() directly should probably resolve to View without the cast. So the cast is dead weight, and it trips the redundant-cast inspection. I'll drop it and call getVisibility() on the lookup directly. The assertion still expects View.VISIBLE.

The next assertion is different. It reads the text, so it needs the TextView cast for getText(), and that cast stays. I considered pulling the lookup into a local TextView variable used by both assertions. That would touch more lines than this cleanup needs, so I'm leaving the text check as it is. No other files are affected. The test's behaviour is unchanged: after the await, it still pins down that the state text is visible and reads "分类维护中".